Saving a status that WhatsApp has deleted since the list was loaded leaves an empty file in the save folder. The app and gallery then treat that status as already saved. A failed save should leave no file, and the caller should learn that the save failed.

Today `copyFile` creates the target's parent folders and an empty target file before any copying. After the input stream opens, it catches every exception and only prints the trace, so failures after that point never reach the caller. A missing source does throw, because the input stream fails to open, but by then the empty target already exists. The download handler catches the `IOException` and only logs it, so the zero-byte file stays behind and later looks saved.

I will let errors propagate by swapping the catch-and-print blocks for `finally` blocks that close both channels. I prefer this over checking the source up front, because a status can still vanish mid-copy. The channels are already closed inside the try, and closing them again in `finally` does no harm.

In the handler's `IOException` catch, I will delete the target at `sb2`, since `createNewFile` has already run by that point. The same swallow-and-continue pattern appears in `AppHelper`, `WhatsAppImageFragment` and the click listeners, so those copies need the same treatment.

A test should delete the source after listing, trigger each save path, and assert that no file exists in the saved folder and that no success toast appears.